The pause screens call the GIF view's animation controls through the opaque names `i()` and `h()`. This holds for the exercise pause fragments and the pause screens A, B and C. Nobody reading these fragments can tell which call stops the animation and which starts it. That makes the pause, continue and lifecycle handling hard to follow and easy to get backwards. The calls should say plainly what they do, and behaviour should not change.

In this fragment the GIF view is driven in six places: the info button, the pause button, the continue handler, and onPause, onResume and onStop. Each place uses `gifImageView.i()` or `gifImageView.h()`. From how they are paired, `i()` is the stop. It sits next to `isPaused = true` in the info and pause handlers and runs in onPause and onStop. `h()` is the start, used on continue and in onResume. The meaning is only inferable from context, and the two letters give no hint.

I'm switching these call sites to `stopAnimation()` and `startAnimation()` on the GIF view. The same mechanical swap applies to ExercisePause4 and ExercisePause6 and to PauseScreenA, B and C. Other callers probably need it too, and the GIF view class itself needs a look so the descriptive methods exist there with the same behaviour. I'm not touching the `isPaused` flag handling, the speech calls or the countdown logic. In particular, onResume restarts the animation but still leaves `isPaused` set until "continuar" is pressed. A check should confirm that pause, info, continue and the lifecycle callbacks still stop or start the GIF exactly as before, and that nothing still calls the old short names.